The view holder in the language list adapter is named VehcileViewHolder. The name is misspelled and refers to vehicles, which makes no sense in an adapter that shows languages. Please give it a name that matches what it holds, so the class reads correctly and is less confusing to maintain.

LanguageListAdapter inflates ItemLanguageListBinding from item_language_list and wraps it in an inner class called VehcileViewHolder. onBindViewHolder casts the generic holder to that type before setting the language display name. The class itself only stores the binding and passes binding.getRoot() to the super constructor. The name is a misspelling, and it describes something the adapter never deals with. My guess is that the class was copied from another adapter, but I can't confirm that, so I'll just treat the name as wrong. I'll rename it to LanguageViewHolder and leave its shape alone. The other option would be to change the adapter's generic parameter to the concrete holder type and drop the cast, but that touches more signatures than this task calls for.

Every reference has to move together: the class declaration, its constructor, the instantiation in onCreateViewHolder, and the cast in onBindViewHolder. The class is package-private, so other files in the same package could in principle refer to it. I still need to search the project to make sure nothing else uses the old name. Behavior stays the same. The existing binding and selection tests, if there are any, should pass unchanged, and a successful compile is the main check.